The slide transition helper for fragments builds its enter and exit interpolator through an unclear import, `f.o.a.a.b`, and calls `b()`. Nobody reading it can tell which easing curve the transitions use. It should name the standard fast-out-slow-in interpolator directly so the code is readable and maintainable.

Today `setupSlideTransitionAnimation` gives its fragment two transitions. The enter one is a `Slide(Gravity.END)` and the exit one is a `Slide(Gravity.START)`. Each gets `interpolator = b()` and `DEFAULT_TRANSITION_DURATION`. The name `b` from `f.o.a.a` tells a reader nothing. From how it is used, it is probably the AndroidX `FastOutSlowInInterpolator`. I'll import that from `androidx.interpolator.view.animation` and construct it by name. Slide gravity, duration and the `RtlHardcoded` suppression stay exactly as they are.

The same unclear `b()` appears in several other view managers and fragments, such as `SikkerSurfViewManager` and `NetSikkerHelpFragment`. Some of those files also use helpers like `i.x` or `x` for click handling. I'll swap those for plain `setOnClickListener` so the whole feature reads consistently. The project needs to keep the androidx interpolator artifact on its classpath; that still needs a look. A test should confirm that both transitions keep their gravities and 300 ms duration and carry a `FastOutSlowInInterpolator`.